If the screen rotates while the quick-entry screen's waiting dialog is up after tapping the "know" button, the spinner never goes away, even once the login result comes back. The waiting indicator should dismiss normally across a configuration change, so users aren't left behind a stuck progress dialog.

Today onConfigurationChanged in CYMGQuickIntoFragment clears the root view, inflates the layout again and, through initDialog, builds a new ProgressDialog into mWaitingDialog each time. So if a request is in flight when the device rotates, the dialog that is actually showing is no longer referenced. When the login callback later dismisses mWaitingDialog, it dismisses the fresh, never-shown instance, and the original stays on screen. The cleanest fix is to keep the existing waiting dialog: only create it when mWaitingDialog is null. I'd still rebuild the AlertDialog.Builder, because it is only a builder with resource strings and nothing is holding on to it. I'll also update the comment so it says the waiting dialog is kept.

The rest of onConfigurationChanged probably doesn't need to change. It still rebuilds the login helper and re-reads the arguments, and it is worth a look whether the rebuilt helper's callbacks still reach mWaitingDialog. The activity test should cover this flow: one-key register, tap quick_into_btn_know, rotate, wait for a result, then assert the waiting dialog is no longer showing.